The empty search page (recent searches, the events and hashtag rows, and recommended users) no longer fits the shared list-fragment base, view models, prefs, follow cache and response model it sits on. It still uses the old member names, so it cannot build alongside the other search tabs, such as the events results tab, that already use the current API. Please bring it in line without changing what users see. History, the china-only events row, hashtags, follow-state sync on return, clearing history and the "more events" link should all keep working as they do today.

Today SearchEmptyFragment extends OwohListFragment but speaks an older dialect of it. It overrides headerLayoutId, itemLayoutId, isLoadMoreEnabled, isRefreshEnabled and isEventBusEnabled as properties. It observes vm.states, fills the list with setListData, reaches the header through getHeadBinding, binds rows in bindItem, and syncs follow flags by walking adapter2.data. Beyond the base class it reads prefs through getUser(), getSearchHistory() and setSearchHistory(). It reads the response's events and hashTags, sets follow state with setState, loads thumbnails with a loadWhatSticker extension, and opens EventListFragment. The neighbouring SearchEventFragment is written against the current surface instead. It uses getItemLayoutId(), isLoadMoreEnabled() as functions, stateLiveData, setData, onBind, adapter.items and resp.event. So this file is the one left behind.

The cause is simply that the shared APIs were renamed and reshaped. The fix is to translate each call to its current equivalent and not wrap the old names in shims. A compatibility layer in the base class would let two spellings live side by side, and the sibling tab already shows which spelling wins. The property overrides become function overrides with the same values: header_empty_search, item_recommend_user, no load-more, no refresh, and event bus on. Every getHeadBinding<HeaderEmptySearchBinding>() becomes getListBinding<HeaderEmptySearchBinding>(). bindItem becomes onBind, and onVisible iterates adapter.items and calls adapter.notifyDataSetChanged().

Several other renames come along with the base class. The response fields become event and hashtag, and I keep the null checks so that a missing field still leaves the previous section untouched. Prefs access becomes userAccount.userId and the searchHistoryData property, both for reading and for clearing with an empty string. The profile DTO's flag is now isShowOther. The follow view exposes nowState, and FollowManager exposes followStates as a property. The sticker loader is called as ImageBindingAdapters.loadWhatSticker(view, url, null), the same way SearchEventAdapter calls it. The follow button's click helper is now setSafeOnClickListener(bean) from the util extension package. It sits next to the arch-binding setSafeOnClickListener used for the avatar, probably as an overload that takes the bean. I need to confirm the two imports resolve to the right functions. The "more" link targets EventListActivity through PageRouter.startFragment. I need to check that PageRouter accepts an activity class there.

For the toast states I follow the mapping SearchEventFragment uses: DismissToastState goes to hostActivity.showLoading() and IdleToastState goes to hideLoading(). The old dismissLoading/resetLoading pair no longer exists on the host. The naming reads oddly, though, so the loading behaviour still needs a look against the host activity.

Edge cases stay as they are. The header views are still force-unwrapped in setOnClickListeners, so the header must be inflated by super.onViewCreated before that call. History is still split on "|%^&|", deduplicated, capped at ten, and stripped of one blank entry. The events row is shown only when the region is "china". onVisible still casts every adapter item to FollowersItem.

A test should load a SearchAllResult with users, events and hashtags and check three things. The users reach the list. The events row is visible only for the china region. A null event or hashtag field leaves the earlier contents in place. Clearing history should hide the record section and leave searchHistoryData empty. Returning to the fragment after a follow change in FollowManager should update the rows' isFollowing.